The state-transition function objects in the viewmodels override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter. In the "previous state or load" classes it also blurs the input with the captured `state`. Rename these parameters so the code says what each one is.

`PreviousOrLoadState` wraps a captured `state` and overrides `invoke(it)`. An `AcceptDataProcessingAgreement` or `InvalidatedAccessToken` input returns `it.previousState`. Any other input returns `Load(state.data)`, built from the captured state and not from the argument. Calling the argument `it` makes this easy to misread. It looks like lambda shorthand, and a reader can mix up `it.data` and `state.data`. I'll rename the parameter to `current` and leave the logic alone. `current` sets it apart from the captured `state`. Reusing `state` would shadow the field and make the `Load` branch wrong.

The same pattern appears in the sibling viewmodels. The unwrap-or-reload classes should use `current` for the same reason. The toggle objects have no captured field, so `state` is a clear name there. A caller passing the argument by the name `it` would break, so that needs a check. Behaviour doesn't change. A test should confirm that overlays unwind and that the `Load` branch uses the captured data.